When someone posts to a guest book whose board has just been closed, the send callback's handling of the "comment_board_closed" error does not reliably turn commenting off in the fragment. The input area should disappear, the lock notice should appear, and the closed-board toast should show.

SendCommentCallback lives outside PeerGuestBookFragment. On an error it parses the message into an H2Response, and for "comment_board_closed" it calls fragment.setCommentEnabled(false), then shows mLockTextView and a toast. The fragment's own switch for this state is updateCommentingState. It hides or shows both mEnabledLayout and mMessageInputLayout, but it is private, so a separate callback class cannot reach it. I will drop the separate entry point and point the callback at updateCommentingState. That keeps one code path for toggling commenting, so the two layouts cannot drift apart.

For that to work, updateCommentingState has to become package-private in the fragment. The other helpers that the callbacks use get the same treatment. The callback also touches mLockTextView directly, so its access level still needs a look. A test should pin down the closed-board case: both layouts end up GONE, the lock text is VISIBLE, and the toast fires. It should also check that the "comment_deleted" branch is unaffected.